HelpFragment keeps its six avatar ImageViews in a static array. Every instance shares those slots and writes over them, and the slots outlive the fragment. When the fragment is recreated, or a second instance exists, image loads and layout measurement can act on views from another or destroyed fragment. Each fragment should own its avatar views and update only its own.

At present `avatarViews` is declared `static` on HelpFragment, and its comment says each bindViews call overwrites all six slots with the newest views. HelpImageLoadingListener goes through the class (`HelpFragment.avatarViews[selectedIndex]`) to set the default sex image or the loaded bitmap. It does this while everything else it touches, such as tabLayouts, tabContentLayouts and loadingDialog, comes from its own `helpFragment` reference. So a load that finishes after a newer instance has bound its views writes into the wrong fragment. The static array also keeps the old views, and through them the old context, alive. HelpPreDrawListener reads the measured size of slot 4 the same way.

I'll make the array an instance field and have both listeners go through `helpFragment.avatarViews`, the way they already reach the other arrays. Other places that refer to `HelpFragment.avatarViews` still need a look. In the same pass I'm dropping the class-level `@SuppressLint("NewApi")` and switching `setBackground` to `setBackgroundDrawable`, so lint no longer hides an API 16 call that fails on older devices. A test should recreate the fragment, finish an image load, and check that only the current instance's avatar changes.